Several Robolectric tests each repeat the same fresh-install setup: clearing the settings DataStore, granting the manifest's permissions, and building MainActivity. The copies have already drifted, since some settle the looper afterwards and FramingPresetTest does not. I want one shared way to reach a fresh first start that every test uses, so the setup stays consistent and changes in only one place.

In FramingPresetTest, camera() runs a blocking PreferencesKt.edit that clears the DataStore from prefs.SettingsStoreKt.getDataStore(app). It then grants the requestedPermissions through Shadows, and builds MainActivity with Robolectric. CameraControlsTest, OnboardingTest and CameraPageTest carry the same block, and CameraControlsTest and CameraPageTest call Start.settle() afterwards. The DataStore is one per process, so the clear must happen before each fresh start. I'll move the sequence into a static helper on Start, since that class already holds the test utilities like settle(). The helper returns MainActivity so that CameraPageTest can keep its typed variable.

The helper always settles, so FramingPresetTest will now settle once before its first screen(first) call, which it does not do today. That is probably harmless, and it makes the tests consistent. Start needs the Application, PackageManager, Shadows and Robolectric references; I still need to check which of these it already imports. In FramingPresetTest the PackageManager, PreferencesKt, coroutine and Shadows imports become unused and go. The existing onboarding and camera tests already pin down the behaviour: a fresh start should still show "Terms of use" first.